TeamworkInfoCallback extends BaseJsonCallback without a type argument, so its success handler receives a plain Object and no response type is declared. It should state that it expects a BaseRes of TeamworkBean, matching the other JSON callbacks being typed, so callers and parsing know the shape.

Right now TeamworkInfoCallback extends the raw BaseJsonCallback, and onLvSuccess takes an Object. The body immediately casts it to a raw BaseRes, checks getCode() == 200, and then casts getData() to TeamworkBean each time it checks for non-null data and a non-empty list. Nothing in the class signature says what the response should be. Since BaseJsonCallback is being given a type parameter and the other callbacks declare their BaseRes payload, I'll parameterize this one as BaseJsonCallback<BaseRes<TeamworkBean>> and change onLvSuccess to take BaseRes<TeamworkBean>.

I'm keeping the body as it is, with the existing casts, even though the cast to BaseRes is now redundant. That limits the change to the signature, so the 200 check and the null and size guards behave exactly as before. A test should confirm that the callback still compiles as a valid override. It should also check that a 200 response with a non-empty TeamworkBean list follows the same path as before. The BaseJsonCallback base and the code that builds this callback probably need a look, to make sure the declared type reaches the JSON parsing.